When the device is rotated while the HbA1c history screen is open, the list shows records twice. The page the screen already held gets listed again, and then the first page loads on top of it. After the rotation, each record should appear exactly once, the same as before the rotation. Duplicate rows make the history look wrong and can mislead users who are reading their own readings. There should also be a regression test that rotates the history screen and checks that the row count stays correct once loading is done.

Today GlycometabolismActivity always commits a new GlycometabolismFragment in onCreate, even when the activity is being recreated. The fragment manager restores the old fragment from saved state anyway, so after a rotation a second instance replaces it in R.id.content. Separately, GlycometabolismMyDataViewModel.loadFirstDataList just sets the status to LOADING and fetches with a null cursor. It leaves any page it already holds in place. Because the view model outlives the rotation, the new fragment view's observer probably receives the held page first. Then the freshly fetched first page arrives and gets appended, so every record shows up twice.

I'll fix both ends. In the activity, I'll only add the fragment when savedInstanceState is null, so the restored one is reused. In the view model, loadFirstDataList will call clear() before fetching, because it means "start from the first page". That way a recreated view never sees stale rows ahead of the reload. I could instead skip the reload when data is already held, but that changes refresh behaviour and still leaves the ordering issue if anything else triggers a first load. Clearing is simpler and matches the method's name. I still need to check that clear() only resets the held list and cursor and doesn't clear the status in a way that flickers the progress view oddly.

For the test, I'll post two records (dated 01 and 02) through the backend, build the history activity with Robolectric, and wait until the list shows 2 rows with the progress hidden. Then I'll recreate the activity and wait for at least 2 rows. I'll wait a further second so that any late page has time to land, and then assert exactly 2. The rows helper reads the fragment in R.id.content, returns -1 while the progress view is visible, and otherwise returns the RecyclerView adapter's item count. Using ">=" in the wait and the strict equality only at the end means the test fails on duplicates instead of timing out.

The edge case is a rotation that happens mid-load. With clear() in place, a late response from the earlier request could still append. I'll keep that in mind, but the test covers the settled state.